The analytics settings dialog uses a bare 0 as the shared-preferences mode and needs a comment to explain that this means private mode. Its radio-group listener calls the selected ID "i". Both spots are harder to read than they should be. This is part of a wider readability cleanup across the settings dialogs and fragments. Behaviour must not change.

In SettingsDialogAnalytics the stored order is read with getSharedPreferences(..., 0), and a comment explains that mode 0 is MODE_PRIVATE and that a missing preference reads as "date". Writing Context.MODE_PRIVATE says the same thing in the code, so that half of the comment can go. The "date" default is not obvious from the call, so I keep that part. The listener's onCheckedChanged(RadioGroup, int i) switches on i. Renaming i to checkedId matches what the value is and makes the cases against R.id.radio_date and the other buttons read naturally.

Both edits leave behaviour alone. MODE_PRIVATE has the value 0, and a parameter rename only touches the method body. The file needs android.content.Context imported, which I still have to check. I make the same two edits in SettingsDialogExpenditure so the two dialogs stay alike. No new test is needed. Existing checks on the stored order value and on which radio button starts checked should still pass.